When the earliest-order-calendar request comes back with a non-zero storeCode, the store screen just hides the loading dialog and shows nothing. The user gets no hint why the store calendar didn't load. The server's message should be shown to the user as a tip in that case.

In `_onNext` of the `EarliestOrderCalendarRes` subscription, `showProgressDialogLiveData` is posted false on every response. After that everything hangs off `t.storeCode == 0`. In that branch the holiday map is rebuilt, the return shop info and `earliestOrderCalendarRes` are stored on `StorePickupAndReturnInfo.instance`, and `noTakeReturnTime` runs. Any other storeCode simply falls through, so a business-level failure is silently swallowed. The view model already has `msgTip`, which is probably observed by the UI to show messages. The simplest fix is an else branch that posts `t.message` to it, rather than adding a new LiveData or error state.

The comment above the check says nothing else is posted on non-zero codes. I'll update it to describe the new behaviour. `t.message` could be null or empty; I should check how `msgTip` observers handle that. A test should assert that a non-zero storeCode posts the message to `msgTip` and hides the dialog. It should also assert that storeCode 0 doesn't post a tip.